The item detail top bar's composable and its helper classes are named in ways that contradict what they do. The top bar function is called as if it were only a row of buttons. Its fourth callback is named for copying a description, yet the caller passes the delete-confirmation dialog. The restart wrapper stores fields called "selected", "edit" and "save", and the actions holder calls the copy callback "edit". This makes it easy to wire the wrong callback. The names should describe what each piece is and does, with no change to on-screen behaviour.

Today `ActionButtons` in `ItemDetailScreen` builds a whole top app bar through `c0.b_2.b`. It passes a `TitleText` for the label, a `BackButtonContent` for the navigation icon and a `TopBarActions` for the trailing buttons. It also registers an `ItemDetailContentWrapper` as its restart scope. The caller in the screen body passes the title, `!isNew()`, a `ReloadAction` for back, a `DeleteConfirmDialog` as the fourth argument and a `CreateCopyDialog` as the fifth. The fourth parameter is named `onCopyDescriptionClick`, and the doc comment talks about "the two copy callbacks". Both are wrong: that slot is the delete callback. The function name undersells it too, since the composable is the bar and not just its buttons.

The same confusion shows up in the helpers. `ItemDetailContentWrapper` holds the positional arguments as `$isSelected`, `$onEditClick`, `$onDeleteClick` and `$onSaveClick`. It replays them into the top bar in that order, so they really are isEditing, back, delete and create-copy. `TopBarActions` gets `onCreateCopyClick` into a field named `$onEditClick` and renders it with `copyButtonContent`. The wiring is correct everywhere; only the names lie. I want to rename the top bar to something like `ItemDetailTopBar` and the parameter to `onDeleteClick`. The wrapper fields become `$isEditing`, `$onBackClick`, `$onDeleteClick` and `$onCreateCopyClick`, and the `TopBarActions` copy field becomes `$onCopyClick`. I'll also fix the comments that mention the old names.

I'm keeping this a pure rename instead of reordering parameters to read more naturally. The stability bits depend on position. The fourth parameter is checked against mask `0x1c00` and the fifth against `0xe000`. `TopBarActions` reads `(changed >> 12) & 14` for copy and `(changed >> 9) & 14` for delete, and `BackButtonContent` reads shift 6 for back. Any reorder would have to move all of those offsets together and could quietly break skipping. Names can change freely. While I'm in `TopBarActions` and `BackButtonContent`, I'll drop the unused `ItemDetailComposables.INSTANCE` local and the copy of the callback into a local. The button content is already read from the static field, so behaviour is the same.

I need to keep every call site consistent. That means the screen body's call, the wrapper's `invoke`, which still passes `$$changed | 1`, and the restart lambda, which still gets the original `changed` and not `dirty`. The composer group key `603446329` and the lambda keys stay as they are, so recomposition identity doesn't change. I should search the rest of the project for any other reference to `ActionButtons` or the old field names before finishing.

A test should pin down the behaviour the names now describe, for both a new item and an existing one. For an existing item, the top bar shows "編集". Tapping the copy action opens the create-copy dialog, tapping delete opens the delete confirmation, and the navigation icon triggers the reload/back action. For a new item it shows "新規作成", and the branch where isEditing is false must not show the copy and delete buttons. A recomposition test that forces a restart through the wrapper would confirm the arguments still land in the right slots.